The end-of-action code in ActionTask has fallen out of step with the rest of the battle code. It still refers to the round state and player fields by names the game state and Player no longer use: the acting player, the round status, the current seat, the dead flag, the 离魂 seat field and the way 放权 is used. As a result this task probably does not build, or reads fields that are never updated. It should use the same names as the rest of the project, so that 离魂, 郄縠, 连破 and 放权 resolve at the end of a round exactly as they were meant to.

ActionTask runs the tail of an action. If seat 1 holds 离魂 and a positive seat value is stored on it, its soul moves to that seat. Every seat from 2 to 8 that is still in play gets 郄縠. endRound is called. Then comes the 连破 / 放权 chain, which is gated on the round status being 0. It reads bonusDraw, skipped, state.stage, state.current, castSkill and state.actingSeat. Elsewhere the code now works with state.actor, state.status, state.currentSeat and Player.dead, and skills such as 护驾 and 激将 go through useSkill. TurnFlow checks state.status and players[i].dead, and sets state.currentSeat. BattleManager sets state.actor and calls useSkill. So this file is the one that is out of line.

I am keeping this to a straight rename: roundFlag, dead, status, actor, useSkill and currentSeat. I am not changing the control flow. I thought about restructuring the 连破 condition, but its short-circuit order carries meaning: runRound only runs when status is 0 and 连破 activates. The comment spells that out, so I leave the shape alone and only update the comments to the new names. The guard `roundFlag > 0` stays as it is. BattleManager now fills slot 0 with a player who stays dead, so a value of 0 would not crash, but 0 still means "no target". I should confirm that roundFlag really holds a seat in 1 to 8, because it is used as an index into players.

A test should pin down three things. First, a 离魂 holder with roundFlag pointing at a living seat passes its soul to that seat. Second, dead seats are skipped for 郄縠. Third, after a 放权 round, currentSeat goes back to actor.seat, and advanceActor runs only if status is still 0.